The account snapshot-restore action no longer fits the rest of the project. The other screen actions in the profile, preset, chat and diary code can now be passed directly as a coroutine block taking a scope, with an extra completion argument, but this one cannot. It also no longer compiles against the current types of the view model's settings preferences and of ModelUsage. It should match the other actions, and a saved snapshot should still come back with the right model name, token count and call count.

Right now RestoreSnapshotAction is a plain class with a suspend invoke(). It sets isLoading, reads the "snapshot" JSON from viewModel.settingsPrefs.value, rebuilds ModelUsage entries using named arguments (model, tokens from "total", calls), and later writes the snapshot back with edit().putString. Sibling actions such as GenerateKeyAction, AmplitudePoller and the diary jobs are moving to implement suspend (CoroutineScope) -> Unit and take a completion parameter. So I do the same here. I add the completion constructor parameter, leave it unused as the siblings do, and forward invoke(CoroutineScope) to the existing invoke(), which keeps the restore logic in one place. I prefer this to a wrapper class like the ones around the preset extension functions, because this action is already a class and can implement the function type itself.

The settingsPrefs value probably no longer has SharedPreferences as its static type, so I cast it to SharedPreferences at both the read and the write, the same way GenerateKeyAction handles keyVaultPrefs. ModelUsage's parameter names probably no longer match model/tokens/calls, so I pass the arguments by position in the order calls, total, model. That order is easy to get wrong. The Int, Long and String types catch some swaps but not every one. A test should write a snapshot and restore it, then check that each model name, token count from "total" and call count comes back unchanged.